The logging utility under com.amazon.whisperlink.util is still called CymeRenLog, and Android log output is tagged "CymeRen". Neither matches the WhisperLink package and product naming, which makes the logs harder to find and the code confusing to read. Logging should use WhisperLink naming throughout, with no change in behavior.

The platform options class builds its channel map in getChannels by adding a LocalChannel and then a MemoryChannel. Between the two it logs "Added memory channel as internal channel" through CymeRenLog.info. The logging class is being renamed to WhisperLinkLog across the project. Its nested LogHandler, its debugLogsEnabled flag and its perf-event API keep their shapes, and AndroidLogger's tag becomes "WhisperLink". Once the old class is gone, any file that still imports CymeRenLog stops compiling. So this file needs its import and its one call site switched over.

I rename outright instead of leaving a deprecated CymeRenLog alias that forwards to the new class. Keeping two names is exactly the confusion I am trying to remove. The message text and the order of channel registration stay as they are. There is no behavior to test beyond the build. I still need to search for any remaining CymeRenLog references, including in other modules and in comments.